The car-type repository provider and its sibling factories declare their types against opaque names: c9.a_2 for the provider interface and u7.b_2.c for the null check on @Provides results. Nobody reading or changing the DI wiring can tell what these names mean, and they tie the code to unclear single-letter packages. The providers should instead be written against the standard injection Provider interface and Dagger's own null-check helper. Behaviour must not change, including the "Cannot return null from a non-@Nullable @Provides method" error message.

CarTypeRepositoryProvider implements c9.a_2<CarTypeRepository>. It holds c9.a_2 fields for the Retrofit service and the error-body converter, and in provideCarTypeRepository it wraps module.provideCarTypeRepository with u7.b_2.c, passing the "Cannot return null..." message. From how they are used, c9.a_2 is a Provider-shaped interface and u7.b_2.c is a not-null precondition, but the names themselves are unclear. The component calls u7.a_2.a in the same places Dagger would call DoubleCheck.provider. So the wiring is correct but unreadable, and it depends on types whose meaning has to be guessed.

I want to use the real types, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and not add local aliases or wrapper names. Aliases would keep the indirection, and the generated-style code reads naturally against the Dagger runtime. This is a type-level change. The fields, constructor and static create() all switch to javax.inject.Provider. The class's own supertype switches too, so its instances still fit wherever a Provider is expected, for example DoubleCheck.provider in CarTypeComponentImpl. The null-check message has to stay word for word.

The change can't stop at this one file. CarTypeComponentImpl declares its fields as c9.a_2 and passes them into create(), so it has to move in the same step, along with its u7.a_2.a calls and the comment that mentions them. The same rewrite also applies to EventsRepositoryProvider and OrdersRepositoryFactory, and probably to every other factory that uses these names. The build needs the javax.inject and Dagger runtime artifacts on the classpath. A test should check that the component still yields one memoized CarTypeRepository across repeated get() calls, and that a module returning null fails with the same message.